The interstitial show listener still reports through the old controller. It uses that controller's logging, its busy flag and its coroutine scope, and falls back to a custom interstitial through it. It also calls the old show callback name and the old tracking call. The rest of the show flow, including the network show path and the show-failure coroutine, now goes through AdManager. As a result, AdManager's view of whether an interstitial is on screen probably never gets updated by this listener. Showed, closed, impression, clicked and show-failed reports should go through AdManager and the current listener and tracker calls, with unchanged behaviour.

Here is what InterstitialShowListener3 does today. On a showed report it logs "onAdReady" through AdController.logShowAds, sets the busy flag, cancels the pending job and calls listener.onAdShowed(showCount). It then tracks an "inter"/"showed" event with network, script name and the other fields. Closed clears the busy flag and cancels the job. For every screen except "start" it registers a no-op load listener under the screen name, then tracks "closed" and calls onAdDismiss. Impression only logs and tracks, and clicked only tracks. Show-failed clears the flag, logs, cancels the job and tracks "show_failed" with an error code. When showCustom is set, it launches the custom fallback on the controller's scope with SupervisorJob() + Dispatchers.Main.

The trouble is that the listener is split across owners. AdManager now carries the show path. runShowOnNetwork calls AdManager's loaders, and ShowAdFailureCoroutine calls AdManager.showCustomAd. AdManager is gaining showCustomAd and addListenerToMap, and it already has log and the loading flag. AdShowListener is now called through onAdShowing, as the new showCustomAd does with onAdShowing(0), so onAdShowed is probably the stale name. While the listener flips a busy flag on a different object, AdManager probably never learns that an interstitial is showing.

My plan is to point every call at AdManager and keep the control flow as it is. That means log for logShowAds, setShowing for setBusy, adScope for scope, showCustomAd on AdManager, onAdShowing for onAdShowed and AdTracker.trackAdEvent for trackEvent. I leave the fully qualified com.dortalor.sdk.ik_sdk.adloading.AdController.cancelJob alone. It is a separate object that cancels jobs, and folding it in belongs to another change. I could keep forwarding shims on the old controller, but they would leave two sources of showing state, so I call AdManager directly. The fallback launch keeps its fresh SupervisorJob. As the comment says, that job becomes the coroutine's parent, so cancelling adScope does not cancel the custom show.

Some details must survive the edit. The "start" screen skip applies on close and on show failure. showCount passes through unchanged to onAdShowing. Each field is still blanked with ifBlank. show_failed keeps error_code in place of ad_custom_id and recall_ad. On failure the showing flag is cleared before anything else runs, so a fallback that shows again is not blocked. Showed, closed and show-failed each still cancel the job exactly once.

There are things to verify before building. I need to confirm that setShowing exists on AdManager and that AdTracker.trackAdEvent takes the same positional and pair arguments as trackEvent. I also need to look at what the no-op load listener registration on close and on show failure calls. It probably should become AdManager.addListenerToMap, which now takes an AdLoadListener2, so NoOpAdLoadListener has to fit that type. The unqualified AdController import may then go unused and should be dropped, and AdManager needs importing if it is not already.

A test should pin down several things. On showed, the showing flag becomes true, the job is cancelled, onAdShowing receives the given showCount and an "inter"/"showed" event is tracked. On closed, the flag becomes false, no listener is registered for "start" but one is for other screens, and onAdDismiss fires after tracking. On show failure with showCustom, the flag is false, a "show_failed" event is tracked with the error code, and AdManager.showCustomAd runs on the main dispatcher. Cancelling adScope during that fallback should not stop it.